When the plugin starts, it overwrites the Default rank's chat format in ranks.yml with its built-in value. Any custom format a server owner sets there is lost on each restart. The shipped default should only apply when no format has been configured.

The rank setup in Main calls ranks.set("rank.Default.format", ...) every time it runs. That is why an edited format is replaced on startup. The neighbouring keys, such as "Ranks", already go through addDefault. Switching this key to addDefault treats the built-in format as a fallback: an existing value stays and a missing one still resolves to the default. Whether the default is also written out to the file probably depends on copyDefaults and save handling elsewhere, which I still need to check. I'm not adding a condition around the set call because addDefault already follows the pattern the other keys use.

EnableTest already checks this for menu.yml's Worth.diamond, and I'll extend it the same way. The test writes "&8[Gast] &f%speler%:" into plugins/ATM/ranks.yml before start(true), then asserts that file("ranks.yml").getString("rank.Default.format") still returns that exact string after the plugin has enabled.